The one-method hook interface in app.core is called Refreshable3. That name is unclear: it says nothing about why an activity opts in, and the numeric suffix hints at siblings that do not exist. It should get a descriptive name and keep its single refresh() method. Every implementer and caller should keep working unchanged.

Refreshable3 declares one no-argument refresh(), and each implementer decides what that does. ConnectCategoriesActivity implements it alongside ConnectServicesView and the Google API callbacks, and LogoutActivity implements it too. PromoTileClickListener and TileView call refresh() on a host activity or context that happens to implement it before they navigate. ConnectCallFinishedFragment keeps the attached context as a finish listener and calls it from notifyFinished. The name describes none of this intent.

I am renaming the interface to KeepOnNextPause and leaving refresh() alone, so behaviour does not change. The alternative is to also rename the method or split the interface, but that would touch every implementer's logic, and the rename alone is enough. The moved interface file, every import, the implements clauses, the instanceof checks and casts, and the comments that mention the old name all have to follow. The null-listener no-op in notifyFinished stays as it is. No new test is needed beyond the build compiling. It may still be worth checking that ConnectCallFinishedFragment attached to ConnectCategoriesActivity still triggers refresh().